The view binding classes, such as the one for the asset 360 camera screen, implement an interface with the unclear name `a_2` and expose their root through a method called `b()`. Their child views are looked up with an equally unclear helper, `b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot use these classes, and every caller has to know the meaning of `b()`. The bindings should behave as ordinary AndroidX view bindings, with the root available through `getRoot()`. They should also find their views the standard way, so that they are readable and work with common binding utilities.

Right now `Asset360CameraBinding` implements `a_2` and overrides `b()`, which returns the `CoordinatorLayout` root. Its bind logic runs inside a labelled `missingId` block. For each child it assigns a `ViewIds` constant to `id`, calls `b_2.a(rootView, id)`, and casts the result to the expected widget type: `AppBarLayout`, several `LinearLayout`s and a `FrameLayout`, `ImageView`, `MoveableImageButton`, `TabLayout`, `TextView`s, `Toolbar`, and `ViewPager2`. If a lookup returns null, it breaks out of the block. `view_camera_indicator` is the only lookup with no cast, so only a missing view can fail that step.

The problem is that none of this is recognisable. `a_2` and `b_2` carry no meaning, so anything written against AndroidX's `ViewBinding` cannot accept these objects, and readers have to work out what `b()` and `a()` do. The contract these classes actually fulfil is the AndroidX one: a root accessor plus a child lookup that returns null when nothing is found. So I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`. I also want each lookup to go through `ViewBindings.findChildViewById`.

I could instead rename `a_2` and `b_2` in place to meaningful names, or wrap these bindings in adapters that implement `ViewBinding`. Both options keep a private copy of something the library already provides. Adapters would also add a second object per screen for no gain. The bind method's shape already matches the standard generated binding, so switching to the library types is the smallest and clearest step. The labelled block, the order of lookups, the casts and the null checks all stay as they are; only the call target and the interface change.

There are a few details to get right. `getRoot()` in `ViewBinding` returns `View`, and keeping the `CoordinatorLayout` return type is a legal covariant override, so callers that rely on the narrower type keep it. A view that exists under an id but has a different class still fails its cast with `ClassCastException` before the null check, exactly as today. I still need to confirm that `b_2.a` searches descendants the same way `findChildViewById` does and returns null rather than throwing. If it does not, screens that bind today could start reporting missing views.

This is not a single-file job. `ActivityCheckInBinding2`, `AssetBeforePhotoBinding`, `WorkingPermitRegistrationBinding` and the other bindings use the same interface and helper, and they need the same switch to `getRoot()` and `findChildViewById`. Every caller that invokes `.b()` on a binding has to move to `getRoot()`. Some Javadoc in those classes still says the root is "exposed only through b()", which will need a look once the method is renamed. The build must include the `androidx.viewbinding` artifact. After the migration, I should check whether anything still references `e3.a_2` or `e3.b_2`, or whether they can go.

A test should inflate the camera layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the very `CoordinatorLayout` passed in, and that each public field is non-null and of the expected type. A second case should remove one id from a layout and check that binding fails through the missing-view path and reports that id. A view with the right id but the wrong class should still produce a `ClassCastException`.